The geolocation permission dialog in the KonyWeb web view fetches its title, description, "remember" label, and accept and decline button texts from I18nManager. Each of these five lookups is wrapped in an explicit cast to String. The casts add clutter, and they flag as redundant in static analysis and IDE warnings. The dialog should read these localized strings directly with no extra casts, and it should behave exactly as it does now. Trimmed localized text is used when present, and the existing English fallbacks are kept when a lookup returns null or an empty string.

The geolocation prompt builds an alert in several steps. It sets a title view, adds a message view prefixed with the origin, adds a "remember" CheckBox, and adds positive and negative buttons that share the same prompt listener. For each piece of text it calls I18nManager.getInstance(KonyMain.getAppContext()).getLocalizedString with a one-element Object array holding a key under "platform.web.geolocation.alert.". It casts the result to String, then checks for null and a non-zero length before using the trimmed value. Otherwise it falls back to a hard-coded string, such as "Show Location" for the accept button.

I intend to remove the `(String)` cast from all five call sites: title, description, remember, accept and decline. This only compiles if getLocalizedString is declared to return String, so I need to check its signature before relying on it. If it returns Object, the casts are required and this cleanup is invalid. I am assuming it returns String, since the cast is being treated as redundant. Under that assumption the cast has no effect at runtime, and a null return stays null either way.

I am keeping everything else unchanged. The null and length guards, the trim calls, the fallback literals, and the way the prompt listener is wired to both buttons all stay as they are. I am also choosing not to pull the repeated getInstance call into a local variable or helper. That would be a larger refactor, and it is not needed to clear the redundant casts. This class is the only file that changes.

A compile of the module is the main check. A test should cover both paths for at least one key. When a localized value exists, the dialog should show the trimmed text. When the lookup returns null or an empty string, the dialog should show the fallback, for example "Show Location" on the positive button. The description test should confirm that the origin and a space are still prepended to the message.